The trigger-handling classes store their trigger in a field misspelled "tigger": PeriodicTriggerRunner, TriggerRunner, and TriggerDetailedViewDialog. A local variable in TriggerRunner has the same misspelling. It reads like a bug, makes searching for "trigger" miss these uses, and should be spelled correctly everywhere.

PeriodicTriggerRunner holds a Trigger in a package-private field named tigger. Both constructors set it, and the run loop calls tigger.execute() when it is non-null before sleeping. TriggerRunner and TriggerDetailedViewDialog use the same misspelled field. TriggerRunner also shadows it with a local variable of the same name while it walks kb's triggers. Nothing behaves wrongly. The name is just a typo that has spread across files, so this is a pure rename.

I rename the field and every use to trigger in all three classes, including TriggerRunner's local loop variable. That local still shadows the field, as it does now, so the loop's behaviour is unchanged. The fields are package-private, so other classes in the package might read them directly. Before finishing I need to grep for any remaining "tigger" references, or the build breaks. No behaviour changes, so no new test is needed. A clean compile and the existing trigger tests, if any, should still pass.